TopicTranslationQuery, the query that fetches a topic's translated content by topicId, is written against opaque symbols such as P_2, K_2, p_2, c_2, y_2 and e_2, with overrides named a() through e(). Reading it, nobody can tell which method returns the root field, the adapter, the id, the document, or the variable writer. The other query classes in the app are moving to the readable Apollo 3 API names. This one should follow, so that all queries look alike and can be maintained and reviewed without guessing. Its behaviour must stay exactly the same.

Today TopicTranslationQuery implements P_2<Data>. a() builds the root "data" field with QueryType.type and TopicContentQuery.topicContentQuery. b() wraps TopicWrapperAdapter through c_2.b(..., false). c() returns a fixed hash and d() returns the document string. e() writes the name "topicId" and then writes the Int through c_2.b.b. Data implements P_2.a_2. Sibling queries such as GetUserTaskQuery, TopicsQuery and GetTopicLinkInfoQuery are being rewritten to the Apollo 3 names, so this file has to move with them. Otherwise it would be the odd one out, and its overrides might no longer line up with the interface the others use.

The mapping follows the siblings. P_2 becomes Query and P_2.a_2 becomes Query.Data. K_2 becomes ObjectAdapter, c_2.b(adapter, false) becomes adapter.obj(false), p_2.a_2 becomes CompiledField.Builder, and its b/a calls become selections and build. y_2 becomes CustomScalarAdapters, e_2 becomes JsonWriter, writer.V0 becomes writer.name, and c_2.b.b becomes IntAdapter.toJson. The methods become rootField, adapter, id, document and serializeVariables. I considered chaining the builder in one expression, as GetUserTaskQuery does, but keeping the local builder variable matches TopicsQuery in the same package and keeps the change small. I keep the existing comments, including the note that serializeVariables uses the same Int adapter as TopicsQuery. That comment still says d(), which is now document(), so I should fix the wording.

Nothing about behaviour may change. The id hash and the document text stay byte-for-byte the same, because the server probably matches persisted queries by that hash. The variable name "topicId" must still match $topicId in the document. The adapter keeps the false flag it passes today. The equals and hashCode bodies and Data's fields stay as they are; only the supertype of Data changes. The imports switch wholesale from P3/T3 to com.apollographql.apollo3.api and its json package. Any caller that still calls a() through e() directly would break, so I need to look for such callers.

A test should build TopicTranslationQuery with some topicId and check four things. id() and document() must return the exact current strings. serializeVariables must write an object containing only topicId with the Int value. adapter() must parse a sample topic response into Data with its topic and content items filled in. An equality check between two instances with the same topicId also protects the untouched equals.